The controller task that handles predefined custom commands is written against a set of helper types for the controller registry, warning logs, result payloads, the player handle, the media item argument and the item-setting mapper. The rest of the session code is moving to a different, shared set of types, so this task no longer lines up with its callers. I want it switched over to match. Behavior must not change: the same controllers are skipped, the same result codes are sent, and commands are queued and dispatched exactly as they are today.

Today the task fetches the controller registry from `stub.controllerRegistry` and looks the binder up with `findController`. It does nothing unless the controller is known and `isConnected`. It then converts the custom command with `PredefinedCommand.fromCustomCommand`. If conversion throws, it logs a warning with the cause and answers -3. If the command is not executable, it logs a warning and answers -6. Otherwise it dispatches a session task, or prepares the host and works out whether play is requested. Code 31 wraps its argument in an `ItemTask` with a mapper and queues it. The logic is sound. The problem is that every helper type it touches is being replaced elsewhere, so these references have to follow.

I only want to re-point types and calls. The registry becomes the shared connection registry, reached through `stub.controllers` and queried with `getController`. Its controller entry type changes to match. Warnings go through the shared logging helpers, with and without a cause. The -3 and -6 results are built with the new result type, which takes the same integer code. `host.player` is typed as the new playback controller. The code 31 argument is cast to the new item type, and the mapper for the `ChainedTask` becomes the new items setter, still constructed with 7. The code passes through the same values (26 for `ItemTask`, 20 for `ChainedTask`, 40010 for the session task). Some of the new names, such as the result type and the item type, are unclear to me, so I am relying on the project's own definitions rather than guessing what they mean.

I am deliberately not restructuring the control flow. A cleanup is tempting: the bare `argument.getClass()` null check, or folding the two warning-and-result branches together. But mixing that into a mechanical rename makes the change harder to review. I am also not touching the log messages or result codes, since callers probably key off -3 and -6.

Elsewhere, `ServiceBinder.sendResult`, `handlePlayRequest` and `queuePlayerCommand` need a look to confirm they accept the new controller and result types. The stub field also needs checking, and the constructors of `ItemTask` and `ChainedTask` need to take the new item and mapper types. Tests should pin the behavior down. An unknown or disconnected controller gets no reply. A conversion failure yields -3 and a non-executable command yields -6. Code 31 with an item queues a command under code 31. A null argument for code 31 still fails fast.